When a download is paused behind another one and then cancelled while it is still paused, it never gets dropped once it comes up. The download manager's completion handler is attached too late, so it misses the end of the work. A cancelled download should be dropped cleanly, and the rest of the queue should carry on.

At present `_workDoneSignal` on `Operation` is a plain `Signal`. A handler only hears it if it subscribed before `dispatch` ran. The download manager apparently adds its handler when a queued download comes up. A download cancelled while paused has probably already finished its work and dispatched by then, so that late handler never runs. The manager then keeps waiting on it, and the cancelled download is never dropped. The fix I want is to make work-done behave like a latch. It fires once, and anyone who subscribes afterwards is called straight away with the operation. Patching the manager to check the state before subscribing is the other option, but it would leave the same trap for every other late subscriber and would race with the dispatch.

I'll subclass `Signal` privately inside `Operation`. A `_dispatched` flag is set under the instance lock just before dispatching. `add` and `addOnce` register the handler under that same lock only if the flag is not yet set. Otherwise they call `handler.onDispatch(Operation.this)` outside the lock, which avoids a race between adding and dispatching. A handler registered just before the flag flips is still dispatched normally by `super.dispatch`. The test should set up spring paused under summer, with autumn also queued. It should cancel summer while it is paused, release all the gates, and check that only spring ends up installed.